The "my tasks" patrol screen sets status, patrol user and patrol type on its list requests through lower-camel property names. The request beans now expose these as Status, PatrolUserId and PatrolType, so the screen needs to match. Both the started and the finished task lists should keep loading.

In initData I build two LianXunMyTaskListRequestBean objects. The start request gets status 0 and the end request gets status 1. Each gets the current user's id from getUserInfo and the current taskType. Then they go to mPresenter.getStartList and mPresenter.getEndList. The request bean's properties are being renamed to capitalized forms, probably so the serialized field names match what the backend expects. That means my assignments to status, patrolUserId and patrolType will no longer resolve.

The fix is to switch every assignment to Status, PatrolUserId and PatrolType and leave the values and call order as they are. The sibling task screen needs the same rename on LianXunTaskListRequestBean. Any other code that reads these properties still needs a look. A test should check that the serialized start request carries Status 0 and the end request carries Status 1. Both should carry the same PatrolType and the current user's id, which may be null if there is no user info.